The dictionary client spells out server function names as raw string literals wherever it calls the server: "core_info" in the connection check and in ping, "core_login" when authenticating, and "dict_…" and "core_batch" names in the collection code. A typo in one of these strings only shows up at runtime, and renaming a protocol function means hunting through several classes. The protocol function names should be defined once and shared by every caller. The wire behaviour must not change: the same names go to the server as before.

Right now JsonHttpRequester passes literal strings to the requester. Both constructors call requester.get("core_info", null) to confirm that the server answers. ping() calls get("core_info", false), and the reauthentication path calls requester.get("core_login", null, …) with the "u" and "p" pairs before reading "sid" from the response. DictionaryCollection follows the same pattern with "dict_getwordsbytags", "dict_addword", "core_batch" and others. Nothing links these copies, so the info name alone appears three times in this class.

I want the names held as constants in the IProtocolFunctions interface in de.cl.dictclient. Then this class can import it and use IProtocolFunctions.INFO and IProtocolFunctions.LOGIN, and DictionaryCollection can use GETWORDSBYTAGS, ADDWORD, BATCH and the rest. I could instead put private static finals in each class, but each class would still keep its own copy of the protocol, which is the problem I'm trying to remove. The interface gives every caller one shared place to look.

The constant values have to match the old literals exactly, so INFO must equal "core_info" and LOGIN must equal "core_login"; a slip here would break connecting or logging in. The parameter keys "u", "p" and the "sid" property stay as literals, because they are arguments and not function names. I still need to check other callers for stray literals. A test should assert each constant's string value and confirm that construction, ping and login still hit the same endpoints.